The test startRenewsThisDeviceBeforeCleanup in AuthTest is flaky. It waits for the "Logged out" text after a device whose document is gone starts up. Sometimes a second sign-out's message replaces that text before the wait sees it. The test should reliably confirm that the device ends up at the login form.

Right now the test launches the screen with ScreenDriver and waits for "Logged out", with a temporary default uncaught exception handler collecting crashes. For the device whose document is gone, two things can end the session. One is the device watch, which signs out and shows "Logged out". The other is the start's own account check. That check can see the watch's sign-out and end the session again, and its message then replaces "Logged out". So waiting on the message text depends on which path wins the race.

What the test really needs to pin down is that this device gets logged out and doesn't crash. The login form shows that state no matter which message is displayed. So I'll wait for "Forgot Password?" instead and add a comment explaining the race. I'll also drop "with its message" from the doc comment. The crash collection stays the same.